The login activity is still wired to the old theme, modal, dropdown, logging and session types, and it needs to use the app's current ones. The farm-selection modal is also broken. It keeps its own visibility flag and farm list, which nothing ever fills. Picking a farm does nothing. After a successful login with several farms, the user should see their farms, pick one and continue. The screen should use the app's standard theme colours and typography, and the stored-session checks at startup should keep working with the session data the app now stores.

Right now `LoginScreen` holds `modalVisible` in a `rememberSaveable` flag and `farms` in a plain `remember` holding an `Array<LoginFarm>?`. Nothing ever sets the flag to true or fills the list, and `ModalSelectionFarm` gets an empty `onFarmSelected`. So even when the login request comes back with farms, the modal never shows them, and a chosen index goes nowhere. The activity also imports `components.AppSofiaTheme`, `components.Modal`, `dropdown.DropdownSelector`, `logging.Logger`, `modal.ModalHeader` and `session.Session`. It uses colour and typography slots with unclear names, such as `colorScheme.P`, `K`, `I`, `R`, `s` and `typography.l`. Nobody reading the screen can tell which colours those are.

The root cause is that the farm state lives in the composable, while the login result is produced by the view model. I'll make the view model the owner of both the visibility flag and the farm list. The screen will read them by delegation: `var modalVisible by` the view model's flag, so dismissing can still set it to false, and `val farms by` its list. Selection goes back through the view model together with the activity. `login` also needs the activity now, so I'll pass `this@Login` there too. That gives the flow a context for starting the next screen or persisting the choice. Moving the state into the view model also means it survives configuration changes, which a local `remember` did not do for the list. Keeping `rememberSaveable` locally and threading a callback out of `login` would have been the other option. But it leaves two sources of truth for the same modal, so I won't do that.

For the UI, I'll switch to `MainSofiaTheme` and `SofiaCompose.Modal` with a `ModalHeaderConfig("Seleccionar Campo", null, true)`. The dropdown becomes `SofiaDropdown` with `rememberSofiaDropdownItems`, and logging goes to `DebugLog.logger`. The colours map to named Material roles: `surface` for the background, `primary` and `outline` for focused and unfocused indicators, `error` with `labelSmall` for field errors, and `surfaceContainer` for the card. `SofiaDropdown` takes no `expanded` argument, so that parameter is no longer forwarded. It's worth checking whether the `countryExpanded = false` before login still has any effect, or whether the dropdown handles its own expansion.

At startup the saved session is now a `LoginData`. `LoginData` stores the farm as `nameFarm` and its id as `idFarm`, and it needs a public `getNameFarm()` so this Kotlin code can read it. The existing branches must keep their meaning. With a user and a farm name, we load the farm and refresh the menu in the callback. With a user and no farm name, we refresh the menu right away. With no user, nothing happens. Only the field names change, so that behaviour should carry over.

I'll rename the nested `LoginFarm` data class to `Farm`, and `ModalSelectionFarm` takes `Array<Farm>?`. The view model has to expose its list with the same type, probably by referencing `Login.Farm`. The existing note still holds: the modal reports the list index, not the id, and a null list leaves the modal empty. So whatever handles selection must index into the same array it published. The ordering also matters. The index goes to the selection handler before `onDismiss` closes the modal, so the handler must not depend on the modal still being open.

A test should check a few things. A login that produces farms makes the modal visible with those names. Tapping the second row calls selection with index 1 and then hides the modal. Dismissing without a choice only hides it. For the startup path, a session with a user and a `nameFarm` should trigger `loadFarm` with `idFarm` and then the silent refresh. A session with a user and no farm name should refresh only once, and a session without a user should do neither.